The add/subtract counter shows "1" in its text field when it is created, but its internal count starts at 0. The first button press therefore moves from the wrong starting value. The stored count should match the displayed "1" from the start.

During setup in MyAddSubView, setEDTtext("1") runs before the text watcher is attached. The field shows "1", but the watcher never fires, so num keeps its default of 0 and the listener hears nothing. The displayed value and the stored value therefore disagree until the user edits the field or presses a button. Any increment or decrement then starts from 0, not from the 1 the user sees.

The smallest fix is to assign num = 1 right after setting the text. Moving the watcher attachment earlier would also sync num, but it would fire the listener during construction, which callers probably do not expect. I'll update the comment to match.

A test should build the view and check that num (or its getter, if there is one) reads 1. It should also check that one press of the button tagged "-" (btnAdd, which increments) gives 2, and that one press of the button tagged "+" (btnDel, which decrements) moves down from 1, within whatever floor the decrement logic enforces.